The event detail screen has fallen out of step with the rest of the app. The shared UI pieces it uses have moved and changed shape, and the event model and the detail component now use different names. As a result the screen no longer builds against them. It should work again with the current shared components, state, model and component actions. Loading, error-with-retry, pricing, booking, ticket, QR, routing and countdown should all behave as they do today. This matters because the events feature cannot ship while its detail page is broken.

The screen picks one of three states. It shows a centred loading indicator while loading. It shows an error card with a retry action when loading has finished and the event is still null. Otherwise it shows the content. The content covers the cover image, tags, the toman value, the price block with its four original-price cases, date and location rows with a routing button, two expandable sections, and a bottom area. That bottom area offers upcoming events, reserve or charge-wallet, or the ticket and QR actions, depending on status. All of this reads from the state flag `loading`, from event fields such as `qrCode`, `userBalance`, `imageUrl`, `originalPrice`, `countdownMillis` and `locationUrl`, and from component callbacks like `onRetry`, `onRoutingClick`, `onChargeWalletClick` and `onTimerFinished`. Those no longer match. The state now exposes `isLoading`. The event carries `trackingCode`, `coinBalance`, `image`, `fakePrice`, `startAt` and `locationLink`, and its tags come as a nullable list with nullable entries. The component now offers `retry`, `openLocationLink`, `openBuyNotCoin`, `reserveEvent`, `openTicket` and `openExplore`.

The shared widgets changed too. `InfoActionCard` now comes from `infocards` and takes `subtitle` and `onActionClick`. The image loader is now `NetworkImage` with `imageUrl`. Number formatting is now a plain `formatAmount`. The strike-through price is `StrikeThroughNotCoinAmount`. The loading indicator no longer takes the extra `0` argument. The campaign-specific dropdown is replaced by the core `DropDownButtonWithContent`, which wants a real `Modifier` where I was passing null. I plan a straight migration. I don't want to rethink the screen, because the branching and the comments describing it are still correct. Only names and parameters move.

Several widgets need their arguments reshaped rather than renamed. The coin amount now takes a single `style` and a `spacing`, so the separate unit style goes away and the unit follows whatever the component does by default. That is a visible change worth checking on a device. `NotIconWithText` takes `textColor`. The outlined button no longer has elevation, height or corner-radius parameters, so the 28.dp height moves into the modifier and the text style goes through `style`. I drop the corner radius. The filled buttons lose `elevation`. The charge button gains `horizontalPadding` and a `delayMillis` of 250, and `NotFilledButtonText` takes a plain `String`. `cardDropShadow` in `PulsingDot` now uses `color`, `offsetY`, `radius` and `spread`. I map the old values across one to one.

Some behaviour needs care. When the joined countdown ends, it now calls `retry`, so the event reloads and the status change shows up. I am updating the comment there to say so. Routing now passes the link string that was already null-checked, not the whole event. The missing amount for charging is a `Long` computed with `abs`, and `openBuyNotCoin` takes an `Int`, so I convert it. A very large gap would overflow, and I should probably look at whether that can happen in practice. Tags are filtered to non-null entries, so a null list renders no tags rather than crashing. A null `tomanValue` still shows as 0, but now through `formatAmount`.

The wider events feature is being reshaped along the same lines. The joined list already uses `NotLoadingIndicator`, `loadNextItems`, `refresh` and `Long` ids, and a new container routes the detail route to this screen. So the detail component's new method names need to line up with what that container expects. I'll confirm the component implementation really provides every method I call.

For tests, I want to pin down the three-way state choice driven by `isLoading` and a null event. The retry action and the countdown should both trigger a reload. The charge button should pass exactly price minus balance. The routing button should appear only for a non-blank `locationLink` and pass that link. The QR button should stay disabled when `trackingCode` is null or blank. The four original-price cases should still render the right combination of struck and current price.